The beyond-bounds state class that adapts the lazy list state exposes its contract through methods named a(), b(), c(), d() and e(). Callers and tests cannot tell which method returns the item count, the first or last placed index, or triggers a remeasure. Give these operations descriptive names so the interface reads clearly and tests state what they check.

Today VisibleItemsBoundsState implements LazyLayoutBeyondBoundsState with five single-letter methods. a() returns the item count from state.g().m. b() returns the last visible item's index from state.g().j, capped at a() - 1. c() reports whether the visible item list is non-empty. d() asks the attached remeasurement object to remeasure and does nothing if state.j is null. e() returns state.d.b.h() clamped to be at least 0. The behaviour is fine. The problem is readability: a test that asserts bounds.b() == 2 says nothing about intent.

I rename them to getItemCount, getLastPlacedIndex, getHasVisibleItems, remeasure and getFirstPlacedIndex, and I leave the bodies alone. The comment in the capped method needs to refer to the new count method. Because these methods carry @Override, the interface has to be renamed too, along with every other implementer and caller. That work probably spans several files, including RemoveAtOp's execute and intParamName in the same pass. Tests should still pin down three things: the last index is capped at count minus one, the first index clamps a negative value to 0, and remeasure is a no-op while state.j is null but marks the node measurePending once one is attached.